The trading wallet screen no longer builds against the current base fragment, list adapter and presenter APIs. The host activity field, the load-more and item-click hooks, and the order-list loading call all use names or signatures that no longer match. The screen should compile again and keep its behaviour: paging order history on scroll and opening order details when a row is tapped. Other login screens are being brought into line with the same APIs.

The fragment reaches its host through `mActivity`, but the base fragment now exposes it as `_mActivity`, the same rename I am applying in the login phone fragment. The adapter's load-more hook is registered with a trailing lambda only. The adapter API I am compiling against probably takes both the listener and the RecyclerView it should watch, so I pass `it.rv` as the second argument and wrap the callback in explicit parentheses. The row click is set through `setOnItemClick`, while the adapter now seems to expose an assignable `onItemClick` property, so I assign the same lambda to it. The body is unchanged: it sets the socket type to REAL and opens OrderDetailsActivity with the same bundle.

The presenter call in `requestOrderList` passes `isFirstPage =` as a named argument, and `loadOrderList` probably names that parameter `isLoadMore` now, so the name has to change. The value I am passing is still `isFirstPage`, which reads the opposite way to the new name. That needs a look against what the presenter does with the flag before I rely on it. The page flag sent in WalletPageRequestBean stays as it is: 2 only when the call is neither a refresh nor the first page, otherwise 1, with the cursor taken from the last item's `createdAt`. A test should check that a load-more sends flag 2 and the last item's cursor, that refresh and first load send 1, and that tapping a row opens order details.